The analytics tracker and the route helper are getting clearer method names in their own classes, and the main screen still calls them by the old names. Those calls no longer match and keep the screen from building. The main screen should keep sending the same tab-selection analytics events and running the same first-run guide routing, but through the helpers' current method names.

MainActivity calls AnalyticsTracker2.getInstance(...).track(...) in two places. One is the tab-selection callback, which sends getFragment(i).getPageName(). The other is the initial tab setup, which sends tabList.get(0).getTitle(). Each builds a JSONObject with encoded keys and values and catches JSONException. In the branch where GuideRewardUtils.isFinishGuide() is false, it calls AppRouteHelper.INSTANCE.navigateWithActivity(this) after initDialogController(). The tracker's event method and the helper's routing method are being renamed in their own classes, so these call sites have to follow. I point the two analytics calls at dispatchEvent with the same event name and payload. I replace the routing call with getLaunchRoute(this), keeping its place between initDialogController() and trackToggleEvent.

The JSON building, the try/catch and the toggle tracking stay as they are. This is only a rename, so I won't add wrappers or keep the old names around. One thing needs checking: getLaunchRoute reads like a getter, and its result is dropped here. I should confirm it still performs the navigation for users who haven't finished the guide. If it only returns a route, this branch probably has to act on that value. I also need to look for other callers of the old names across the project. A test should check that a tab selection still sends one event with the page name, and that an unfinished guide still triggers the launch routing.